The asset loader's local variable names mislead anyone reading the definition parser. A TextureAtlas is held in a variable called bitmapFontCache, a texture region in one called bitmapFont, sprite bounds in bi, and in the NinePatch branch a value named topOffset is stored into the left edge. The SpriteFont margin arrays are called paddingIndex and specialIndex, and a local array named sprites hides the sprites map. I want these names to describe what the values actually are, so the parsing rules can be checked against the definition file. Loading behaviour must stay exactly the same.

The parser in update reads each definition line into data and branches on the type in data[0]. What the code does is sound, but the names fight it. In the Animation2, SpriteFont3, SpriteFont and SpriteFontEx branches, the result of atlases.get(data[2]) is a TextureAtlas, yet it is called bitmapFontCache. findRegion returns a TextureRegion that is called bitmapFont. In createSprite and in the TextureEx registration, a Stats holding a label, origin and size is called bi. parseDefinitions counts TextureEx lines in a bare i that is checked against minIndex and maxIndex.

The NinePatch branch worries me most. data[4] goes into topOffset, which is stored in ninePatch.left. data[5] goes into bottomOffset, stored in top. data[6] goes into leftOffset, stored in right. data[7] goes into rightOffset, stored in bottom. The stored values are correct for the order left, top, right, bottom, but the local names say something different, and someone "fixing" the assignments to match the names would break every nine-patch. I will name the locals left, top, right and bottom in field order and keep each assignment pointing at the same field. In SpriteFont, the bracketed list in data[8] becomes marginY and the one in data[7] becomes marginX. Both are still parsed only when data.length is greater than 8, and both are still passed to NumberLabel in the same position as before. data[6] becomes width. The margin and width names are my reading of their role, so I still need to check them against NumberLabel's constructor parameters before settling on them. In SpriteFontEx, data[6] becomes glyphWidth. The Array built in SpriteFont3 becomes digitSprites.

I am keeping this to a pure rename rather than reworking the parser, for example by pulling the repeated atlas lookup and setFilter call into a helper. A helper would change structure in a change whose only aim is readability, and it would make it harder to confirm that nothing else moved. The same goes for the oddities I notice along the way. The SpriteFont null check prints data[3] and then dereferences the region anyway. The icon is taken from data[7] only when the length is exactly 8. Neither belongs in this change.

Scope needs care. The local sprites array in Animation2 and in getAnimation hides the sprites field, so renaming it to frames removes that shadowing. The Animation branch already uses frames and textureAtlas, but it is a separate block, so there is no clash. Renaming the loop counters from i1 to i is only legal if no other i is in scope inside update. The i that becomes textureIndex lives in parseDefinitions, but I still need to confirm that update declares no i of its own, or the compiler will reject the change. Renaming createImage's parameter from path to name does not affect callers. I will also correct its comment to say the value is field 1 of a Texture or TextureEx line, and update the TextureEx comment to refer to textureIndex.

No other file needs to change. All the renamed identifiers are locals or parameters, so nothing outside this class can refer to them.

Since behaviour must not change, a test should pin down the results the new names now claim. A NinePatch line with distinct values in fields 4 to 7 should end up with left, top, right and bottom in that order. A SpriteFont line with more than eight fields should pass the field 7 list and the field 8 list to NumberLabel in the same positions as before. Animation2 with offset 4 and 3 frames should request run5, run6 and run7. With minIndex 2 and maxIndex 3, only the third and fourth TextureEx lines should load.